The online entry form needs to show the launch reservation onboarding pages the first time it opens. Today those pages exist only inside the launch reservation onboarding. Opening them there always records that the launch reservation onboarding was shown. The online form needs its own "already shown" record, so that one onboarding being seen does not hide the other.

Today OnBoardingLaunchReservationActivity is a final class. Its onCreate sets up the three-page pager and the toolbar close icon. At the end it calls PrefManager(this).setIsLaunchReservationOnBoardingAlreadyShown(true) directly. Any screen that reuses these pages therefore sets the launch reservation flag, which is the wrong flag for the online entry form.

I could copy the activity, but that duplicates the pager and layout setup. Instead I'll make the class open and move the flag write into a protected open markShown(), still called at the end of onCreate. Then a subclass for the online form only overrides markShown() to call setOnlineResOnboardingShown(true). The base behaviour stays the same. The new subclass still needs a manifest entry and a launch from the entry form, and the pref setter may need adding. A test should pin that opening the subclass sets only the online flag and leaves the launch reservation flag unset, and that the base activity still sets its own flag.